When a refactoring renames an identifier that reaches the code through a macro argument, the new name does not reach the printed source. The invocation still prints the argument's old spelling. Renaming a token that came from a macro argument should also rename the argument as written in the invocation, so the output stays consistent.

Today, macro expansion builds fresh copies of tokens. Argument tokens are copied with copyWithHideSet, once when FunctionLikeMacroInvocation pre-expands each argument and again when MacroInvocation splices raw or expanded arguments into the body, and with copy in finishExpansion. The parse tree holds these copies. A refactoring that renames an identifier calls setText on a copy. But the invocation prints the original argument tokens, so the rename is lost. Nothing links a copy back to the token it came from.

The fix I prefer is to give CPPToken an optional reference to its source token and override setText to forward the new text along that link. Because copies are made from copies, a chain forms, and setText follows it all the way back to the written argument. The other way would be to search the invocation for a matching token at rename time, which is fragile. Every copy site has to set the link. I need to check that tokens from the macro body itself are not wrongly renamed in the #define through finishExpansion's link, and that pasted tokens behave sensibly. A test should rename an identifier passed as a macro argument and check that the invocation prints the new name.